The jump-charge enemy state still reaches the player through ViewGameplay's old player reference, while the rest of the enemy code now goes through the gameplay view's player query. It should use that same access so that landing behaviour keeps working and stays consistent with the other enemy states.

When the enemy is on ground (belowCollisionPoly is not null), this state zeroes its x velocity. If the player has a currentGround and no path is set yet, it casts the player to PlayerBeatEmUp and picks a free side to aim for. The player is read twice through ViewGameplay.playerRef.get(). The knockback state is moving to ViewGameplay.playerQuery.get(), and EnemyBeatEmUp already reads playerQuery.getPlayer(). So playerRef is probably being retired, and this file would then stop compiling or keep a second path to the player.

I switch both reads to playerQuery.get() and leave everything else alone: the cast, the currentGround and path null checks, and the side-choice logic that follows. I still need to confirm that playerQuery.get() returns the same object playerRef did, and to search for any other playerRef users. A test should check that a landing enemy still reads the player's ground and picks a free side as before.